Code that relies on this class has nowhere to send Kotlin require-style argument failures. It has report for error(message) and reportUnreachable for an unmatched when, but no shared way to throw IllegalArgumentException with a message. Callers need that path so precondition failures behave like Kotlin's require.

BorderSpec already acts as a place for small static throwing helpers. report stands for Kotlin's error(message), and reportUnreachable throws NoWhenBranchMatchedException for a when that has no matching branch. Kotlin's require throws IllegalArgumentException carrying the message, and that case has no counterpart here. Call sites that check arguments would have to build the exception inline, or misuse report, which gives the wrong exception type for a failed precondition.

I add a static fail(String message) that throws IllegalArgumentException(message). I put it next to the existing helpers and extend the header comment so the three stay documented together. It returns void like reportUnreachable, so callers still need their own control flow after the call. The message goes through as it is, and a null message is allowed. The other files that use this class probably switch their require checks to the new helper, and I still need to look at those call sites. A test should confirm that fail throws IllegalArgumentException with the exact message it was given.